Several list adapters each carry their own hand-written listener that keeps EventBus registration tied to whether the RecyclerView is in a window. The copies have drifted apart: some check `isRegistered` before unregistering and some do not. I want every adapter to share one version of this behaviour, so they all act the same and a fix only has to be made once.

Today AttentAdapter registers with the default EventBus in its constructor and again, if needed, in `onAttachedToRecyclerView`. It then adds its private `busBinding` listener, which registers when the list enters a window and unregisters when it leaves. `onDetachedFromRecyclerView` removes that listener and unregisters. UserPhotosAdapter, UserListAdapter, DynamicAdapter and HomeImageAdapter each repeat the same idea under different names. The UserListAdapter and DynamicAdapter copies unregister without checking `isRegistered`.

I'll move one guarded listener into BaseListAdapter as a protected final field and have each adapter add and remove that field. It refers to `BaseListAdapter.this`, which is the concrete subclass instance at runtime, so EventBus should still find the subclass's subscriber methods. Because it is a single final field, the listener passed to add and to remove is the same object. It is safer than a per-call helper that might hand out a fresh instance and make the remove do nothing.

Each adapter's own registration calls stay as they are, including HomeImageAdapter's manual call when the list is already attached. Only adapters that actually have subscribers should attach the listener. A test should pin down three things: entering and leaving a window toggles registration, detaching from the RecyclerView leaves the adapter unregistered, and a later window attach no longer re-registers it.